The lock-free list node offers no way to append a node at the end of a list or to take a node out of one. Jobs keep their handlers in such a list, so they need both. A handler must be able to leave the list without holding the job's lock, and removing it must say whether this call was the one that removed it.

Today LockFreeListNode can report isRemoved by checking whether its resolved next is a RemovedMarker, but nothing ever places a marker or links a node in. Job.addNode calls list.addLast under the job's lock, while initParentJob and cancelled handlers call remove with no lock held. Both operations therefore have to hold up under contention.

For addLast, the head treats the node that nextValid() gives as the current last. I point the new node's prev at that last and its next at the head. Then I compare-and-set last's next from the head to the new node, and retry if another thread got there first. On success, insertBefore fixes up the head's back link.

For remove, I mark the node logically rather than unlinking it directly. I compare-and-set its next to a RemovedMarker that wraps the real successor, then call nextValid() on that successor so it can unlink the dead node. Only one caller can win that compare-and-set, so a second remove returns false. That is the property Job relies on.

While I'm here, toString drops ToStringHelper and IdentityHelper and uses the class's simple name plus the identity hash in hex. That keeps this class from depending on those helpers.

Tests should cover:
- appending keeps the nodes in order;
- remove returns true once and false after that;
- isRemoved turns true after a remove;
- concurrent appends and removes leave a consistent list.